The home screen no longer compiles against the current shared code. `BaseItemNavigator` has become an interface rather than a class. `MainActivity` now reports whether the home tab is showing through a call rather than a property. The home screen and the other screens that build item click listeners need to follow both changes so the app builds again. Course taps, banner taps, heart-clock taps and the daily check-in prompt must work exactly as before, including the redirect to login when no user is signed in.

`HomeFragment` builds three anonymous listeners: `courseItemListener`, `bannerListener` and the one passed to `HeartClockAdapter`. Each is written as `object : BaseItemNavigator<T>()`, which calls a constructor. With `BaseItemNavigator` probably now an interface, that call is a compile error, because an interface has no constructor. The fix is to drop the parentheses and implement the interface directly. The overridden `dataDetail` bodies stay as they are: the login check on `mBinding.userInfo` or `MainDataSource.instance.userInfoEvent`, and the navigation to `MarkDetailActivity`. The `MyPointDetail` observer reads `(activity as MainActivity).isHome` as a property. It has to become `isHome()` to match the way `MainActivity` now exposes it. The condition stays the same: the punch dialog only shows when the user has not punched in today, the home tab is active, and `update_point` is set.

I could put a no-argument constructor back on `BaseItemNavigator` to avoid touching call sites. But treating it as an interface fits how it is used: every caller only overrides `dataDetail`. The same constructor-call form appears in `VipEnjoyActivity` and `PointRecordActivity`, so those need the same edit. In the guide screen, the `SurfaceHolder.Callback` overrides take `SurfaceHolder?`. They probably need to become non-null to match the platform signatures now being compiled against. The existing `holder?.` calls still compile afterwards, only redundantly.

There is no logic to unit test here. The check is that the whole module compiles, and that on a device tapping course, banner and clock items still either opens the detail screen or sends the user to login, and the punch dialog still appears only on the home tab.